In the AdMob ads manager test, the native-interstitial checks for show and click reports only look for the report type. For the click they also look for the ad zone ID. They never confirm that the report came from the AdMob platform, the expected rotation and set, or the game screen. Stray reports could satisfy the test. The assertions should pin down the full report context.

Right now the test waits for any report containing "upType=3" and then checks that an "upType=4" report contains "adzId=2001". Those are loose matches. Any show or click report from another platform or another scene would pass, so the test would not catch a regression in which platform, rotation, set or scene gets reported. I want both awaits to match the full run of query fields: platformId=108, rotaId=1, an empty rotaReserved, setId=1, an empty setReserved, scene=MainGameAct, then the upType. That ties each report to AdMob on the game screen.

Matching one contiguous substring depends on the parameter order the reporter produces, which is brittle. Still, it is stricter than separate contains checks, and it documents the expected shape. The adzId check is dropped in favour of the platform and set context. I still need to check that the reporter really emits the fields in this order and with empty reserved values. I'll keep the timeout at 5000 ms and add a short comment naming the types.